The player tracker list pages in more players as the user scrolls, but its scroll and listener code calls RecyclerView and layout manager methods through short, unclear names (P, f, i2, l, d1). Nobody can tell what the paging check measures or confirm that the listener is attached and detached correctly. The code should use the standard, readable RecyclerView calls, with paging behaving exactly as it does today.

In the scroll listener, the paging check reads three values from the LinearLayoutManager through P(), f() and i2(). It then asks for the next page when the third value is at least 0, the third plus the first reaches the second, and the second is at least 10. From how the same pattern is used across the other list screens, P is the child count, f is the item count and i2 is the first visible position. So the rule is "first visible position plus child count reaches item count." The recycler's l and d1 are addOnScrollListener and removeOnScrollListener, used in the setup method and in onDestroyView. I map each one to its named API so the logic reads correctly. The local variable names are misleading: pastVisibleItems holds the child count and visibleItemCount holds the first visible position. I leave them as they are to keep this narrowly a call-site cleanup and consistent with the sibling screens getting the same mapping.

Nothing about paging should change. The loading and reachedEnd guards stay first, and the 10-item minimum stays. A test should pin two things. First, a page is requested once when the list scrolls to its end with at least 10 items, and not when fewer are loaded. Second, the listener is detached in onDestroyView.